In the company list tests, two tests (`noticesTabAndMoreOpenPagedNotices` and `thirdTabOpensPagedNewsAndReports`) each repeat the same four steps to reach a tab in the company profile. Each scrolls the company page to the profile row, touches a tab, takes the matching page and checks that it is the one shown. This duplication makes the tests harder to read and to keep consistent. Each test should state this in one step, with the same behaviour and the same assertions as today.

Today both tests call `scrollTo(a, 3)`, then touch the tab view found in `a.profileView.rootView` (either `R.id.secondTab` or `R.id.thirdTab`). They then cast `a.profileView.pages.get(n)` to a View and assert that it equals `a.profileView.contentContainer.getChildAt(0)` before using it. The only things that differ between the two copies are the tab id and the page index (1 for the second tab, 2 for the third). That makes a small private static helper taking the activity, the tab id and the page index a natural fit. I prefer a helper that returns the card over a JUnit setup method, because each test opens the activity itself and picks a different tab.

The helper has to keep the `assertEquals` inside it, so the check that the touched tab's page is the visible child still runs in both tests. It should return the card so each test goes on with its own lookups: the `lv_list` adapter wait in one test, the `company_news_row` touch in the other. The scroll position 3 stays hard-coded as before. A short doc comment should explain what the returned view is. No production code changes. The test methods themselves are the check, and they should pass exactly as before, with the same counts and the same activities reached.